When a user drags a connection between two ports in the browser, the onConnectionCreated event reaches listeners without any connection attached, and the server's workspace gets no component for it. Connections created on the server side also fire the event with no connection. Listeners should be able to read the actual connection, with its source, target and an id that matches the element in the browser. The server's model should also show browser-drawn connections.

Right now both paths hand null to ConnectionCreatedEvent. In Workspace, the server-side connect method builds a connect figure, adds it, notifies the client and then posts the event with null instead of that figure. In ConnectionCreatedCommand, the browser path looks up the source and target ports and reads the client's connId, but newConn is just a null Component, so no server component exists at all. For the server path, the fix is simply to pass connect. For the browser path I build a Connection using the client's connId, so its uuid matches the DOM element the browser already drew. I then set its source and target and add it with workspace.addFigure before posting the event. Reusing the client id rather than minting a new uuid avoids having to tell the browser to rename its element or getting a duplicate connection element in the DOM.

The browser edit test should pin down several things. The workspace's third child is the new Connection. The event carries that connection's uuid. Its source and target are the dragged ports. The element with that uuid has class "dgm-conn". In ServerChangesTest, the listener should check that the payload is a Connection. Because the workspace now holds a real component, the deletion test must also assert that no Connection children remain after both deletes. The disconnect path still needs a look to confirm it removes a browser-created connection, not only server-made ones.